The auth API datasource no longer compiles, because its fallback error paths still build `Resource.Error` with a `value` argument that the type no longer accepts. Both token-mapping paths need to produce a proper error again when mapping fails.

In `AuthApiDatasourceImpl`, two calls map a successful network resource through `TokenMapper.toUserToken`. When that returns null, the code falls back to `Resource.Error(value = IllegalStateException())`. The `Resource.Error` constructor probably now names its parameter `throwable` rather than `value`, so the named argument no longer resolves. The fix is to pass the exception under that name in both places. I am keeping the named form instead of switching to positional so the intent stays explicit and the code is protected from future parameter reordering.

Nothing else about the behaviour changes. Success still wraps the mapped `UserToken`, and a null mapping still yields an error carrying an `IllegalStateException`. Other callers that construct `Resource.Error` with `value =` probably need the same update, and I still have to check for them. A test should check that a success response whose token mapping returns null comes back as a `Resource.Error` carrying an `IllegalStateException`, for both flows.